Publisher restrictions need to record, for each purpose and restriction kind, a sorted set of vendor ids. The existing sorted set is raw, so its element type goes unchecked and callers must cast. It also depends on an array helper that should no longer be relied on. The set should carry a typed element, such as integer vendor ids.

Today SortedStringSet wraps a raw TreeSet in its public sortedSet field. Its constructor builds that set from an empty Comparable array through ArrayUtils.toCollection. The raw type means Kotlin callers see no element type: adding vendor ids and checking membership with `in` loses type checking. The new restriction vector keys sets of Int by restriction hash, so I'm making the class generic in T and typing the field as TreeSet<T>. The name SortedStringSet no longer fits Int ids, but renaming the Java class would touch every user. Instead a Kotlin typealias, SortedSet<T>, gives new code a neutral name.

For the helper, I'm switching to kotlin.collections.ArraysKt.toCollection, which does the same work of copying an array into a target collection. The project already uses Kotlin, so that dependency is on hand. Inside the constructor, the empty array and the local set stay raw. Ordering still follows TreeSet's natural order, as the class comment says, so elements must be mutually Comparable.

Other references to ArrayUtils, and raw uses of SortedStringSet, probably need a look. A test should check three things: a fresh set is empty, added Int ids come back in ascending order, and a duplicate add keeps one entry.